The house filter tab host is hard to read and maintain. Locals carry names like `v1` and `adv11`, chip-list choice modes are set with bare `1` and `2`, a tab-title helper has a cryptic short name, and `removeAdvTag` calls its argument `label` even though it matches chips by type. Anyone touching this code has to decode it first, and the `label` name invites passing the wrong value. I want the class to say what it means, with names and constants that match their use, and with no change in how filtering behaves for users.

The class handles tab selection for sort, sale type, region, area, price, room and usage. In the simple-tab branch it pulls a `HouseSearchLabelResponse` out of the tab's data list by position, stamps its `type`, stores it in the matching `m...Value` field, sets the tab's checked and selected state from `val`, and passes the object to `notifyCallback`. The price branch does the same, or builds a new object from the typed custom price. The advanced panel walks each flow layout's `getCheckedViews()` and joins checked vals with commas. All of this works. The trouble is only in how it reads: the selected object is `v1` in two places and `adv11` in five others.

I am renaming both to `option`, because each one is a single filter option taken from a list. In the checked-view loops each `option` is declared inside its own `if` block, so nothing is shadowed and nothing clashes. The comma-joining stays as it is: a null `val` takes the first option's val, and later ones are joined with `"%s,%s"` in the order `getCheckedViews` returns them.

The `setChoiceMode(1)` and `setChoiceMode(2)` calls on the FlowLayouts are magic numbers. I will use `AbsListView.CHOICE_MODE_SINGLE` and `AbsListView.CHOICE_MODE_MULTIPLE`, whose values are 1 and 2. That means importing `AbsListView`. The other option is to add constants to FlowLayout itself. But the layout probably already follows the platform's choice-mode convention, and the fragment and activity that set choice modes are getting the same constants, so the whole project stays on one vocabulary. I still need to check that FlowLayout reads 1 as single and 2 as multiple, so the swap is purely cosmetic. Region lists and the per-info list stay single choice. Sale type, area, usage, sale status, decorate and the LouPanD list stay multiple choice.

Both copies of `removeAdvTag` compare the argument against each chip tag's `type`, so calling the parameter `label` is wrong, and a caller could reasonably pass a display label and match nothing. Renaming it to `type`, and updating the Javadoc that says "type equals label", fixes the contract without changing the loop. The loop still stops before the trailing child. The price tab's title update goes through `setTb`, which I will rename to `setTabTextAt` so it says it sets the tab text at an index. That helper is probably declared in `SearchFilterTabHost`. Its definition and any other callers need a look and must be updated in the same pass, or the build breaks. The `mAreaValue != (null)` check also loses its stray parentheses.

Edge cases are about making sure nothing moves. In the simple branch, an empty `val` or `"0"` still unchecks the tab. In the price branch only an empty `val` does, so `"0"` counts as a real price. A negative position is still ignored for simple tabs and means a custom price for the price tab. Since I am only renaming and swapping literals for equal constants, control flow is untouched. I will avoid any reformatting that could hide a real edit.

A test should pin down the behaviour the renames must not disturb. Selecting a simple-tab option stores it in the matching field with the right `type` and notifies the callback with that same object. A custom price produces an option whose `val` and `label` both equal the typed text. Checking two usage chips yields their vals comma-joined in checked-view order. `removeAdvTag("area")` removes only chips whose tag type is `"area"`. Each flow layout keeps the choice mode it had before, single or multiple.